The upcoming pre-sale listing screen fetches its rows through the general building list call, not the one meant for upcoming pre-sale projects. That call probably returns the wrong listings for this screen. The screen should request the upcoming pre-sale listing with the same paging and filters it already sends.

The screen's list adapter, row binder and image loading also go through methods with unclear single-letter names. That makes the code hard to read and hard to check. These should use the readable adapter and Glide APIs, as the sibling house-list screens are moving to, with no change in visible behaviour.

Today, `loadHouseList` calls `ApiClient.getInstance().getBuildingList(...)`. It sends the page number, a page size of 20 (both as strings), the area, subway line and ring line ids, and the other filter fields. On an upcoming pre-sale screen, that general listing call is probably the wrong source. Paging, filters and response handling can stay as they are. I only need to point the request at the upcoming pre-sale listing call in `ApiClient`. I will check that its parameter order matches what is passed now.

The rest of the file is hard to review because the adapter and row helper are driven through names like `a`, `g`, `e`, `z` and `A`. `adapter.a` is overloaded for three different jobs: it takes the `ListItemAnimation`, it registers the load-more callback together with the RecyclerView, and it replaces the data list. In `convert`, `helper.c` sets visibility when given an id and a boolean, and returns a view when given only an id. `helper.a` sets text. Image loading goes through `c_2.f(...).b(...).a(...)`, with `g_2.c(new w(...))` and `g_2.b(...)`. I can only follow these from context. The sibling screens (`HotHouseListActivity`, `OtherCityPropertyActivity`, `AllNewHouseScreenActivity`) are being switched to `com.bumptech.glide` and the named adapter methods, so I will do the same here for consistency.

The mapping follows from how each call is used. The animation call becomes `openLoadAnimation`, and the callback-plus-RecyclerView call becomes `setOnLoadMoreListener`. The list calls become `setNewData`, `g` becomes `setEmptyView`, and `e(false)` becomes `setEnableLoadMore(false)`. `z` after appending becomes `loadMoreComplete`, and `A` on an empty or failed page becomes `loadMoreEnd`. In the row binder I will use `setVisible`, `setText` and `getView`. Glide becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(AppUtils.dpToPx(2))).error(R.drawable.bg_eee)).into(...)`. The badge images per `salesStatus` use the same `with/load/into` chain.

A few spots need care. The cast in `setNewData((List<BuildingPageData.BuildingListItem>) null)` has to stay. It existed to pick the right overload of `a`. Keeping it is harmless, and it makes clear that a null list is meant. The refresh listener still switches off load-more, resets `pageIndex` to 1 and stops the spinner at once. The load-more listener still raises `pageIndex` before the request, and `onError` still lowers it. On a failed first page, the list is still reset from `houseList` and the error view is set as the empty view. The info message still shows only when earlier items exist. I am not changing any of that ordering. The `haveVideo` parse stays wrapped in its try/catch, so a bad value still skips that binding.

Outside this file, the same renaming has to be applied in the other screens that use these adapters and Glide. Their old `d.c.a` imports must go, or the build mixes the two styles. The upcoming-listing method in `ApiClient` has to exist with a matching signature and return type. Otherwise `onSuccess` will not receive `BuildingPageData` as it does now.

A test should check that the screen calls the upcoming pre-sale listing with page "1" and size "20" on first load. After a load-more it should ask for "2", and after a failed load-more it should ask for the same page again. It should also check the adapter state. A non-empty first page replaces the data. An empty first page shows the empty view. A non-empty later page calls `loadMoreComplete`, and an empty one calls `loadMoreEnd`. For row binding, the test should check the video icon visibility, the state text and the tag reset. It should also check that the badge URL matches `在售`, `待售` or any other status.